The ODF element writers disagree on where the type-check helper lives. Some import `TypeHelper` from `internal.helpers`, some from `internal.util`, and some from `internal.runtime`. Every file that checks whether an iterator is disposable should use one shared type-check utility. That keeps the code consistent and leaves one place to maintain.

In CustomFilters, the `finally` block after the write loop calls `TypeHelper.isInstance(iterator, IDisposable.class)`. If that returns true, it casts the iterator to `IDisposable` and calls `dispose()`. Here `TypeHelper` comes from `com.aspose.slides.internal.helpers`. Sibling classes get a class of the same name from `internal.helpers`, `internal.util` or `internal.runtime`. Controls, CustomProperties, ConditionalFormatting, the font-face and gradient elements, and CssListStyle all run the same dispose check. The only difference between them is which import they use. I am standardising on `TypeCasts.isInstance` from `internal.xmlnames`, which is the package these files already pull `AttributeNameTable` from. I am not adding yet another local `TypeHelper`.

The behaviour has to stay the same. Disposal happens only when the iterator implements `IDisposable`, and a plain `Iterator` is simply left alone. I assume `TypeCasts.isInstance` behaves the same way for a null or non-matching object, but I still need to confirm that. The other listed files need the same swap, and some of them also move from `CustomXmlReader` to `XmlReader`. A test should write a CustomFilters element with a disposable iterator and with a plain one, and check that the output is unchanged and that `dispose` runs only in the first case.